CourseDetailActivity types its navController field as NavHostController, which is narrower than it needs to be. The activity only navigates, so it should declare the plain NavController, in line with how other screens such as MainActivity now handle navigation. That keeps navigation types consistent across activities.

In CourseDetailActivity the lateinit navController is declared as NavHostController. That is the host-side subclass, and the activity only uses it to navigate. Other screens already work against NavController: MainActivity is moving to androidx.navigation.NavController, and the onboarding listener calls navigate() on the controller that findNavController() returns. Widening the field to NavController keeps this activity in line with them and stops it depending on host-only API. I am widening the field type rather than adding a cast at the assignment site. A NavHostController value still fits a NavController field, so whatever assigns it, probably from the NavHostFragment, should compile unchanged.

I need to add the NavController import. The NavHostController import probably becomes unused, so I should check whether anything else in the file still needs it before removing it. I also need to check that no call on navController uses NavHostController-only methods, such as setting the lifecycle owner or the back-press dispatcher. A test should confirm that the activity still launches and that navigation inside it works as before.